Several names in the gesture builder misdescribe what they hold. The third field of a gesture entry holds the action's display label but is called actionId. The flag called listView actually means two-column grid mode. The names should match their meaning so the code stops misleading readers.

Today GestureItem stores the third tab-separated field of an entry in actionId. That field is passed on as the "GestureActionLabel" extra, so it is really a label, not an identifier. GestureBuilder also has a boolean listView that is true when two columns are shown, which is the opposite of what the name suggests. In the adapter, the inflated row view is named holder, easy to confuse with GestureViewHolder. The field selectedPosition records the last bound position, not a selection. In this dialog, the tag on renameEditText joins actionId, actionCode and actionArg with tabs, and that field must become actionLabel.

This is a pure rename, so behaviour must not change. The tab-separated order stays prefix, name, label, code, arg. The "LandGridView" and "PortGridView" preference keys are untouched, so stored settings still load. I rename the field everywhere it is used: GestureLoadTask, the adapter tags, the edit intent, this dialog's tag, and the comment in RenameClickListener. Other references probably need a search too. The lastPosition field becomes scrollDirection, and whatever uses it still needs a look. A test should check that renaming a gesture keeps its label, code and argument intact.